The weather record writer cannot be built against the Room database layer. It points at the abstract weather DAO and an unresolved connection type. The insert adapters it reaches for live only on the concrete DAO implementation. Batch inserts of hourly, daily, air-pollution and alert rows should compile and run through Room's connection API, with the same kind-to-table routing as today. Without this, weather data cannot be stored.

Today WeatherRecordWriter is a Function1 that takes a connection object, casts it to SqlConnection and picks an insert adapter by kind. Kind 0 inserts hourly rows, 1 inserts air pollution, 2 inserts daily, and anything else inserts alerts. It returns whatever the adapter's insert returns. It reads those adapters from a WeatherDataDao. The fields hourlyWeatherObserver, airPollutionAdapter, dailyWeatherObserver and alertsObserver are exposed as @JvmField properties on the new WeatherDataDao_Impl, not on the abstract DAO. SqlConnection is unclear as a type, and Room hands these lambdas an androidx.sqlite SQLiteConnection.

So I retype the field and constructor parameter to WeatherDataDao_Impl and cast the argument to SQLiteConnection. WeatherReader and WeatherEntityInsertAdapter get the same retyping so that all three agree with the DAO implementation. The return value also has to change. EntityInsertAdapter's insert over a collection returns Unit, which Java sees as void, so it can't be returned directly. Each branch calls insert and then returns kotlin.Unit.INSTANCE. I'd rather keep the Function1 shape than turn this into a lambda, because the DAO implementation constructs WeatherRecordWriter directly with a list and a kind. The kind numbering here is not the numbering WeatherEntityInsertAdapter uses internally (daily is 1 and hourly is 2 there), so I leave the switch order exactly as it is.

Callers of WeatherRecordWriter need a look to confirm each one passes the kind it means. A test should check that each kind writes into the expected table and that invoke returns Unit rather than null. It should also show that an unknown kind such as 7 falls through to alerts and that an empty list inserts nothing.